BrandConfig has two duplicate accessors, getString2 and getBoolean2. Each only calls through to getString or getBoolean. Call sites across the app (the startup service, property annotations, account screens, web services, the Matrix API client) mix the two spellings for the same lookups. Readers can't tell whether the "2" variants behave differently, and the class carries API surface nobody needs. Every caller should use the plain getString and getBoolean. The redundant variants should be dropped, and the app should behave exactly as it does today.

BrandConfig's getString2(key) just returns getString(key), and getBoolean2(key) just returns getBoolean(key), which resolves through getBooleanOrDefault(key, false). The suffixed names add no behavior. In StartupService, the startup flow uses the "2" forms for every flag it reads: the push-notification branch under mraEnableChat, the onboarding check in performStartupChecks, the mraAgentAccessOnly fallback to loginSavedUser, mraDynamicSearchContext, mraMlsSwitchingEnabled, and the mraCheckForMessagesUrl string. Because the wrappers only delegate, switching these to the plain methods changes nothing about which branch runs or what value comes back. A missing boolean key still reads false, and the string still comes back through the same path.

BrandConfig also has getStringValue and getBooleanValue, which look like other aliases, so I could collapse everything onto one of those instead. I'm keeping the scope to the "2" variants: they're the ones that are obviously meaningless, and getString and getBoolean are the canonical implementations the others already route through. Whether the ...Value aliases should go too still needs a separate look.

Once both methods are deleted from BrandConfig, any call left behind won't compile, so every caller has to move in the same change. That includes HomeAnnotation, BrandAccountTask, PropertyDbUpdateWebService, MatrixHttpApi (which writes them with a space before the parenthesis, easy to miss in a text search), MyAccountDialogFragment, and probably other files. A full build is the real check that none remain. For tests, I'd pin down that getBoolean on an absent key returns false, and that performStartupChecks takes the same branches for a given config before and after the rename.